When a forum post or a discussion is edited, the success handlers in PostSyncHelper read the returned files and tagged neighbours by casting `response.data` to `JsonObject` every time they touch it. The data is already a JSON object, so these casts are redundant noise. They make the handlers harder to read and hide what type the response actually carries. I want both edit handlers to use the response data directly, with no casts. Their behaviour must stay exactly the same: attached files are rebuilt from the response, and the tagged-neighbour list is replaced only when the key is present.

Two success paths in PostSyncHelper handle an edit response. One updates a post's topic, discussion text, edited flag, files and tagged neighbours. The other updates a forum discussion's files, text, edited flag and tagged neighbours. Both read `files_attached` with `getAsJsonArray`. Both check for `tagged_neighbours` with `has` before reading it. Every one of those reads wraps `response.data` in a `(JsonObject)` cast, which is repeated three times per handler. Dropping the casts without touching anything else in the file works only if the static type of `response.data` is already `JsonObject`. That makes the casts redundant: they only add parentheses and suggest the data could be something else.

The fix is to call `getAsJsonArray` and `has` directly on `response.data` in both handlers. I could pull `response.data` into a local variable once per handler. That would still read cleanly, but it adds a name for no real gain when the field access is already short. Removing the casts in place keeps the edit narrow and the logic visibly identical. The surrounding behaviour stays as it is. The files list is rebuilt from `files_attached` with gson into `ForumFile` objects. The tagged list is touched only when the key exists. A null or empty array still clears it, as the existing comment says.

Nothing else needs to change, because no method signatures or response types move. A test should pin down that behaviour is unchanged. It should edit a post and a discussion with a response that carries attached files and tagged neighbours, and confirm both lists are populated. It should send a response with `tagged_neighbours` set to an empty array and confirm the list is cleared. It should also send a response without the key and confirm the existing tagged list is left alone.